Every screen that asks "are you sure you want to delete this?" builds its own copy of the same confirmation dialog. The manage-list screens for categories and modes, the transaction editor and the note editor each repeat it, so any fix to the dialog has to be made several times. Separately, the manage-list screen keeps its background data subscriptions alive after it closes, so results can arrive for a screen that no longer exists. I want one shared delete confirmation that behaves the same everywhere, and subscriptions released when the screen is destroyed.

Right now `openDeleteDialog` in this base class inflates `dialog_delete` through `DataBindingUtil`, wraps it in an `AlertDialog`, and sets the title from `deleteTitle` and the text from `R.string.deleteNameDesc`. Cancel dismisses the dialog. OK calls `delete(rowModel)`, removes the row from `arrayList`, dismisses, and calls `notifyAdapter`. The transaction and note editors hold near-identical copies with the strings and the OK action changed, and the note editor also inflates the binding with `DialogDeleteBinding.inflate(getLayoutInflater())`. So I'll put one static helper in `AppConstant` that takes a context, a title string, a message string and a `Runnable`. OK in the helper dismisses first and then runs the callback.

I'm choosing a `Runnable` over a listener interface with a cancel callback, like the existing two-button dialog uses, because no caller does anything on cancel. Because the helper takes a `String`, I now have to resolve `deleteTitle` with `getString`. Before, `setText` was given it directly, so it is probably a string resource id. In this class OK now dismisses before deleting rather than after. That order change shouldn't matter, since nothing in the callback depends on the dialog still being open.

Subscriptions on the `disposable` field are observed on `AndroidSchedulers.mainThread()`. Their callbacks touch `findViewById` and `recycler`, which is unsafe once the activity is gone. I'll override `onDestroy` and call `disposable.clear()` before `super.onDestroy()`. `TransactionListActivity` needs the same fix, and `DemoListFragment` needs it in `onDestroyView`.

Tests should cover three things. Confirming a delete of the last row removes it and hides `linData` while showing `linNoData`. Cancel leaves the list untouched. Closing the screen while a load is in flight does not crash.